On the booking confirmation screen, tapping confirm for a share trip (trip type "4") does nothing, so those rides cannot be booked. The 30% advance option shows an amount that is worked out badly: the product is not rounded, so it can appear with a decimal or floating-point tail instead of a whole amount. When a booking request fails, returns an error status or sends back something that cannot be parsed, the progress dialog can stay on screen for good and the user gets no hint that anything went wrong. Share trips should book, the partial amount should be a whole number, and failures should close the dialog and tell the user.

The confirm button's click handler only acts when the bundle's "trip_type" is not "4". In that case it opens the payment amount dialog with the parsed estimate_cost. For trip type "4" there is no else branch, so the tap is ignored. I want that branch to call bookRideForShare(), which probably already exists in this class as the share booking request. Share trips skip the payment choice, so a direct booking is what fits. I should check that the method sets up its own progress dialog and reads what it needs from the bundle.

The 30% option computes AmountToBeDeducted by rounding the integer estimate, which does nothing since it is already whole, and then multiplying by 0.3. The result is a double, so String.valueOf gives a decimal form, sometimes with a float tail. Moving the multiplication inside Math.round gives a long, and its string is a plain whole number. That is what a payable amount should be. The Integer.parseInt on estimate_cost stays as it is, so a non-integer estimate still throws here. I am leaving that alone.

The bigger problem is dialog handling in the Retrofit callbacks. In several of them progressDialog.dismiss() sits only at the end of the happy path inside the try block. When a JSONException, IOException or general Exception is caught, the stack trace is printed and the dialog stays up, which blocks the screen. Each catch needs its own dismiss. I could move dismiss into a finally block, but the success paths may start another screen or show messages in a set order. Adding the call to each catch keeps the current flow and is easy to check. There is one more gap: Retrofit gives a null body for error statuses, so response.body().string() throws a NullPointerException. That is not caught by the JSONException or IOException catches, so the app would probably crash. A guard at the top of onResponse that hands off to onFailure with an IOException carrying the HTTP code sends that case down the existing failure path, and I avoid writing the cleanup twice.

For the request that now gets user feedback, onFailure and both catches also show an "Error occurred! " toast, so a null body ends in the same message. The second callback I am guarding only gets the dismiss calls. I still need to look at what its onFailure does, to be sure the null-body hand-off leaves it in a sensible state.

A test should check these things. Tapping confirm with trip type "4" starts a share booking, and other trip types still open the payment dialog. The 30% amount is a whole number with no decimal point. A non-2xx response, a malformed JSON body and a network failure each leave no progress dialog showing and do not crash. Where the toast applies, the user should see it.